The search-form date formatter still imports the shared helper from the old UI-kit location and finds the space in a formatted date through a cryptic helper call. It should build against the app's own utilities. The place-binding method also needs the shorter name its callers expect, so the search form keeps compiling and showing places and dates as before.

Today SearchDateFormatter imports AppUtils from shared.ui.kit.views.utils, while other classes in the project, such as the search history adapter, are moving to app.util.AppUtils. If this file lags behind, the build probably ends up with two helpers or a broken import. The formatter only uses setVisible here, so pointing the import at app.util should be enough, though I still need to confirm that the new AppUtils has the same setVisible(view, boolean). I am also renaming bindPlaceText to bindPlace. Every caller has to follow, and I'll search the project for them.

In the date styling, the split point comes from q.r.f.m(withoutCommas, " ", 0, false, 6). Its name is unclear, but the arguments suggest a case-sensitive search for " " starting at index 0. The plain String.indexOf(" ") expresses that directly, and it returns -1 when there is no space, which the existing check already handles by returning the unstyled text. A test should check that a date like "5 TUE" splits at the first space, and that a string with no space comes back unchanged.